The icon picker, including icon selection, the crop-from-photo screen and the icon request dialog, cannot build. Its code looks up strings, layouts, view ids and theme colours through the app's central resource holder class, and that class has no entries for any of them. The feature should compile and show the right text, layouts and colours with no raw R lookups spread through the screens, so that all resource mapping stays in one place. The same holder is used by the rest of the app, so existing entries must keep working unchanged.

The resource holder maps readable names to generated ids in nested groups for strings, layout ids, view ids and button style attributes. Screens use it rather than touching R directly. The icon selection code already does this. For example, IconSelectActivity calls findViewById with AppResources.ViewIds.selectedIconView. No such field exists in ViewIds today, so the icon screens cannot build until the holder has entries for everything they use.

So I need to go through what the icon feature uses and add a field for each one. The strings are a caution title and message, a filter label, a request dialog title, and an OK label. The OK label can point at android.R.string.ok, because the platform string is enough and a copy in app resources would need its own translations. The layouts are the crop activity, the icon select activity and the request dialog. The view ids cover the pager, tabs and pager frame, the search field, scroll and result area, and the crop view and its ad frame. They also cover the OK, cancel, crop and store buttons, the title text, the dialog root and the selected icon preview. The preview maps to R.id.Image_key, and it is unclear why that id is named so differently from the others. I keep it because the layout probably declares it under that name, and renaming the id would mean editing the layout too. Every other new field gets a short camel-case name that need not match its resource name, and each goes in alphabetical order within its group so the file stays easy to scan.

For colours I add defaultTextColor and titleTextColor to ButtonStyle, pointing at android.R.attr.textColorSecondary and textColorPrimary. These are theme attributes, not fixed colours, so dark and light themes keep working. Callers must resolve them through the theme, not treat them as colour ids. I should check that.

There is one edge case I don't like. The code wants a separate limited request dialog layout, but I don't know of a separate layout for it. So requestDialogLimited points at the same dialog_icon_request layout as requestDialog. That keeps the behaviour the same for now and lets callers use the name. The duplicate should be visible to whoever adds a real limited layout later. I also need to confirm that every target resource exists: the icon_* strings, activity_crop_image, activity_icon_select, dialog_icon_request and the new view ids. A missing one fails at build time, not at run time, which is fine.

Other code has to change along with this. IconButtonBinder and IconSelector call an unclearly named helper, w0.i_2.g, to load drawables, and ResourcesCompat.getDrawable should replace it. IconSelectActivity should pass the icon key under PassDatabase.drawableColumn and read it back with PrefsManager.getTmpDrawableKey. CropIconDrawables needs to exist so cropped icons can be saved as keys and drawn again. In IconPagerAdapter, onScrolledToBottom spins in a loop while the room is locked. The unlock arrives as a message on that same thread, so the loop can never finish. It should post a retry to the scroll view and return.

For tests, an instrumented check should confirm that every new field resolves to a valid resource of the expected type. The icon select and crop layouts should inflate and contain each view id the activity looks up. The two ButtonStyle attributes should resolve to colours under the app theme. I also want a check that scrolling to the bottom while locked does not hang the main thread, and loads the next page once the lock clears.